On the favorites list, pulling to refresh while offline or logged out leaves the pull indicator spinning forever. Also, after a request comes back, it is sometimes handled as the wrong kind of load: a refresh can be merged like a load-more, and "no more data" can appear at the wrong time. Both the indicator and the load type must behave correctly.

The load method has three branches. When the network is unreachable it only shows a toast, and when user info is empty it only sends the user to login. Neither branch ends the pull-to-refresh, so the indicator that the gesture started keeps spinning. I'll call pullToRefreshListView.onRefreshComplete() in both branches. The spinner shown on first load belongs only to the request branch, so these early exits need no change for it.

In the success callback, the refresh-versus-load-more decision reads the field actionStatus, not the action parameter passed in for this request. The field probably holds whatever the latest call set. If a second pull happens while a request is in flight, the response is treated as the wrong type. Comparing the method's own action to 1 and 2 ties each response to the request that made it. A test should check that offline and logged-out pulls stop the indicator, that a full page of 15 on refresh replaces the list, and that an empty page shows no_more_data only on load-more.